Publishing a book from its catalog sends every chapter that is modified or not yet published. A chapter the author has deleted counts as "not published", so publishing pushes it to the server again and marks it published. It then comes back for readers. Publishing should send only the live chapters. Deleted chapters should keep their deleted status both on the server and in the local store. Other readers should be able to fetch the published chapters but be refused the deleted one. Otherwise deleting a chapter has no lasting effect once the author publishes.

In BookCatalogPresenter, the publish loop walks chapterList and writes any chapter where getIsModify() is 1 or getStatus() is not 1. It reads the article from the chapter file, sets the status to 1 and serializes it. A deleted chapter has status 2, or -1 for a deleted chapter that has probably never been uploaded, so it passes the "not published" test. It is therefore resurrected as published. The cause is that the condition mixes up "not yet published" with "deleted". My fix keeps the original condition and also requires that the status is neither 2 nor -1, so deleted chapters are skipped and keep their status.

I could filter deleted chapters out of chapterList before the loop. But the list may also feed the volume bookkeeping and the local status updates, and I still need to check that. Guarding only the write is the narrowest change and leaves deletion handling wherever it already lives. The server-side refusal of unpublished chapters with "章节未发布" and the deletion propagation probably depend on other code that I still need to look at.

The test builds a local book with two chapters, "第一章 风" and "第二章 灯", and deletes the second through ChapterDao.deleteChapter. It syncs from my books first, because the server opens the book it keeps and only an open book publishes. Then it opens the book and taps the publish button on the catalog, confirms, and waits for "发布成功". Next it checks the fake server's store: the wind chapter has status 1 and the lamp chapter status 2. The local volumes from ChapterDao.getVolume must agree. Last, a second registered user fetches articleContent over plain HTTP. They get "风停了。" for the published chapter and "章节未发布" for the deleted one. To support this I add a sync helper that waits for "同步完成" in the dialog, and a small GET helper that parses the JSON reply with Gson.